Copying the bundled bc.sqlite asset over the helper-created database file can produce a truncated database. The copy trusts available() for the size and makes one read() call. The database must always be copied in full, in this shelf fragment and in the other places that do the same copy.

In MyShelfFragment, the code opens bc.sqlite from assets and sizes a byte array by myInput.available(). It then calls read() once and writes the whole buffer to destPath. Neither call promises the full asset. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked. If available() comes up short, the tail is lost. If read() fills less than the buffer, the unfilled zero bytes still get written, because the write uses buffer.length rather than read()'s return value. Either way the database ends up broken. Holding the whole file in memory is also wasteful.

A proper loop is needed that reads until end of stream and writes exactly the count each read returns. The project already has Utils.CopyStream in the imageloader package, so I'll reuse it. I still need to check that it loops to -1 and doesn't swallow exceptions, and if it does, fix it there. The same pattern exists in ShelfEditFragment, ShelfEditFragmentVdo, ShelfDatabaseFragment, ShelfDatabaseFragmentVdo and NotifyService, so each gets the same change and the import. The closes stay where they are. A test should copy a large asset through a stream that returns short reads and check that the output length and bytes match the source.